The inbound chart-of-accounts processing misbehaves in three cases. A message without a transaction type fails outright instead of being processed. A GL component belonging to another owner system can be matched as if it were ours. A cost-type or cost-object segment that already fills its full length gets an extra filler character, so labor rate updates miss the matching account. All three should behave correctly.

MaxCOAExt calls equals on the result of getCurrentData("UTRANSTYPE"). When the type is absent that value is probably null, and the message dies before anything is mapped. Putting the literal "XCOAI" first makes a missing type simply take the non-insert path. In the GLCOMPONENTS lookup the where clause reads as an exact-match branch, or a prefix-match branch and ownersysid = :4. Because and binds tighter than or, the owner-system filter guards only the prefix branch. A row with the same glorder and compvalue from another system, such as '400000' owned by 'OTHER', can satisfy the exact branch. Wrapping both branches in one set of parentheses makes the owner check apply to either. The padding for cvc and cvco starts with one glFiller and loops from 2 to l. That yields l fillers when l is positive, but still one filler when the segment is full length and l is 0. Starting from an empty string and looping from 1 gives exactly l fillers and none at full length.

The test should pin down three things. A foreign-owner component must sit alongside ours and leave the existing rows untouched. An XLRU rate with the full-length segment PM0001 must update only L2's payrate, while L1 and L3 keep their old rate. A message with UTRANSTYPE removed must still map GLCOMP01 and carry an empty type.